The four-photo collage fragment loads its pictures through calls with unclear one-letter names, such as H and z and methods like a, b and c.a, and it imports its swap helper from a package the other collage fragments are moving away from. Nobody can tell at a glance which call sets the size, which sets the placeholder and which sets the error image. I want this loading code to read plainly in Picasso's own terms while behaving exactly as it does now, and to match the other collage fragments, so that future changes to image loading are easy to make and review.

Right now Collage4Fragment builds four image requests in a chain. The first starts from z.a(getActivity()).a(new File(...)) for photoUris.get(0). Each request then gets c.a(700,700), b(R.drawable.ic_add) and a(R.drawable.no_image). Every later request comes from the loader that ImageSwapHelper.loadIntoAndGetLoader returns after it loads the previous request into its view with a null callback and this fragment. The last request is loaded with a(imageView4, null). By how they are used, these calls are Picasso's resize, placeholder, error, load and into, but the names H and z, and the reuse of a for both the error image and the final target, make the intent unclear. The helper is imported from app.common.util, which differs from where FourImageFragment and FourImageFragment5 get it.

I am going to write the calls as Picasso names them: RequestCreator for the request type, Picasso.with(getActivity()).load(...) to start, then resize(700,700), placeholder(R.drawable.ic_add), error(R.drawable.no_image), and into(imageView4, null) at the end. I am keeping the chained structure through loadIntoAndGetLoader instead of writing four independent into calls. The helper is what wires each view into swapping, and the comments already say that entry n pairs with imageView n+1. Flattening it would change behaviour, not just naming. The import changes to app.collage.helper.ImageSwapHelper, as in Collage5Fragment, FourImageFragment and FourImageFragment5.

This only works if the helper at that path takes a RequestCreator and returns something with load(File), which is probably the Picasso instance. I still need to check its signature. FourImageFragment5 calls intoAndGetLoader instead of loadIntoAndGetLoader, so the helper may expose both names. I need to confirm that, and I am not renaming that call here. The other collage fragments get the same treatment, so none of them keep referring to the H and z types.

Nothing about the inputs changes. photoUris still needs at least four entries, or the get calls throw IndexOutOfBoundsException. Each Uri's string form is still passed straight to new File, so any Uri that is not a plain path still goes through the error drawable. The null callbacks stay, and so do the 700 by 700 resize and the two drawables. The tags on imageView1 to imageView4 must stay the Uri objects, because onClick casts them and drag swaps exchange them. I am leaving the tag code as it is.

A test should pin down that, with four file Uris, imageView1 through imageView4 each get the file at index 0 through 3 in that order. It should also check that every request is resized to 700 by 700 and uses ic_add as the placeholder and no_image as the error image. Dragging one view onto another should still swap both the images and the Uri tags. A build check should confirm that nothing still imports app.dispatch.H or app.dispatch.z.